Feedback submission and home loading register their main-thread task callbacks through different executor references. The feedback dialog uses CallbackExecutors.MAIN_THREAD and HomeViewModel uses j_2.a. Success callbacks that update UI should all run on the standard Play Services main-thread executor, so behavior is consistent and easy to follow.

In DialogClickListener, when the user sends feedback, the code writes a map of fields, including a server timestamp, through document.b. It then attaches SendSuccessListener with task.addOnSuccessListener(CallbackExecutors.MAIN_THREAD, ...) and SendErrorListener without an executor. The success listener touches feedbackBinding and the activity, so it needs to run on the main thread. That requirement stays the same. What I want is for the executor to come from com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, the same source HomeViewModel will use in place of j_2.a. I am not writing a new main-thread executor or posting through a Handler, because the shared library constant already does the job.

This swap changes the import and the call argument, plus the comment so it names the right executor. The failure listener registration stays as it is. CallbackExecutors may no longer be needed anywhere after this, but other users need a look before removing it. A test should check that the success listener runs on the main looper and that failures still reach SendErrorListener.